The driver tests reach 司机管理 by starting the driver list screen directly after login. That skips the path a real carrier takes: 我的 → grid item → verification gate. A broken gate, a wrong grid position, or a prompt that leads to the wrong screen would not fail any driver test. The tests should reach the driver list the way a user does. A carrier who is fully set up should open it straight from the grid. A carrier with an audited vehicle but no driver yet should be stopped by the gate's 温馨提示 prompt, and the prompt should lead him to the list, where he adds a driver.

Right now `driverManagement` logs the carrier in and opens `DriverManageActivity` with a hand-built `Intent`. Its comment says why: the grid in `MineFragment` sends the tap through the verification gate. The gate first asks for an approved vehicle, and vehicles used to belong to another issue. That excuse is gone. The shared `Jobs` helpers can now build a carrier that is past the whole gate (`readyCarrier`), and they can tap a grid item either straight through (`mineGridItem`) or through the gate's prompt (`mineGridPrompt`). So the driver tests can stop bypassing the gate.

The carriers these tests build come in two kinds, and each needs its own route.

The list-oriented tests (paging the driver rows, searching, binding and unbinding) build their carrier with `carrierWithDrivers`. That carrier is approved and has drivers, but no audited vehicle and no bank card. The gate would hold it back. I'll switch these tests to `readyCarrier`, which takes a plate number and now takes any number of driver phones. The existing calls keep their driver lists and each gets a plate like 晋A00001. `driverManagement` then becomes a grid tap at position 3, with a check that the screen that opens is a `DriverManageActivity`. That check pins down both the grid position and the gate letting a ready carrier through.

The registration tests (`registerADriverAndFillHisRecord` and the recognition test) are different. Their carrier must have no driver yet, because the test is about adding one. Today they sign up, get reviewed, and tap 添加司机 on the bypassed list. Instead they should use `approvedCarrierWithVehicle`: approved, with an audited vehicle, and no driver. For that carrier, the tap on position 3 should be held back. The 温馨提示 prompt's confirmation should open the driver list, and its `toolbar_right_tv` opens the registration form. A new `driverRegistration` helper expresses this through `mineGridPrompt`. It also asserts that the screen is a `DriverManageActivity` before tapping 添加司机, so a prompt that leads somewhere else fails right there.

One test creates its driver through the backend's driver-adding call rather than through `carrierWithDrivers`. The carrier then still lacks the vehicle and bank card. I'll call `pastTheGate` with only the phone and plate before opening the list. The driver already exists, so no driver phones are passed. I still need to confirm that `pastTheGate` with an empty driver list only adds the vehicle and card, and that the gate counts a backend-added driver as its driver step. If it doesn't, the grid tap would hit the prompt instead of opening the list.

Each test has its own carrier phone, so plates need to be distinct too. I'll give them the same suffix as the phone (晋A00005, 晋A00006 and so on). With no direct `Intent` left, the `android.content.Intent` import goes away. Other test classes move to the same helpers at the same time: the profile tests drop `approvedMineGridItem` in favour of `mineGridItem` on a ready carrier, and the vehicle tests move from `approvedCarrierWithVehicle` to `readyCarrier`. So nothing in this file should still call the removed helper or the old three-argument `readyCarrier`.

The tests should pin down three things. A ready carrier's tap on 司机管理 lands on `DriverManageActivity` without a prompt. A carrier missing only a driver sees 温馨提示 and, after confirming, lands on the same list. From that list, 添加司机 opens registration. All the existing assertions about rows, search results and registration toasts stay as they are.